The view-model transformers read nested values out of a conversation item's data map through several differently named helpers that all walk a key path. In this transformer that helper is valueAtKeyPath, and others use getAs, getIn, getValue and getAtPath. This makes the code harder to read and maintain. The transformers should share one utility for nested lookups and behave exactly as they do today.

This transformer reads four nested values from conversationItem.data with valueAtKeyPath. The control name and uiType come from under "richControl". Latitude and longitude come from "richControl" then "value". The results are cast with as? String and as? Double. A non-null control name equal to GeoLocationControl's name selects that type. Otherwise it falls back to Unknown with "(null)" or a placeholder name. Coordinates produce a LatLng only when both are non-null Doubles. Other transformers do the same job under other names: getAs, getIn, getValue, getAtPath. That spread is the problem. I'm settling on the untyped getNestedValue from the utilities package here, and on its reified counterpart dig where call sites pass a type argument. This file already casts after the lookup, so getNestedValue fits and I only need to add its import.

The thing to protect is identical semantics. getNestedValue has to return null for a missing intermediate key, a missing leaf, or a non-map in the middle of the path, as valueAtKeyPath probably did. Otherwise the Unknown fallback and the skipped-coordinates case change. Since no leaf is read as a number type, a latitude stored as an Int or Long still fails the as? Double cast and yields no LatLng. That stays the same. Tests should cover a geolocation control with Double coordinates, a missing "value" map, a non-Double coordinate, and an unknown control with and without uiType. The old helpers still need a look for remaining callers before they can be removed.